Parameter and local names in the dialog code are inconsistent and sometimes misleading. `applyLocation` takes capitalised `Latitude`/`Longitude`, `lingerLabel` calls its minute count `time`, and the click listeners mix `sTitle`, `title_text`, and vague names like `list` or `msg`. Rename them to clear, conventional names so readers know what each value holds, with no change in behaviour.

In `applyLocation`, the parameters `Latitude` and `Longitude` are capitalised like type names, which breaks Java naming convention and makes them look like classes. They are only copied into `itemLocation` and then shown in the text fields, so renaming them to lowercase touches just those two assignments. In `lingerLabel`, `time` is compared to 1 to choose between the `R.string.minute` and `R.string.minutes` wording, so the value is a count of minutes. Calling it `minutes` makes the singular/plural check read correctly.

The same cleanup goes across the click listeners. `sTitle` and `title_text` become `title`, `sOptions` and `sItems` lose the prefix, and in `ExportDialogListener` `list` becomes `reminderIds` and `msg` becomes `defaultName`. Where a request object is built only to be posted once, I can inline it. These are pure renames, so existing tests should still pass. A small test that `lingerLabel` uses the singular word for 1 and the plural word for 0 or 2 would still be worth adding.